The method that turns an activation failure into a user-facing message matches on bare numbers like 1, 5 or 11. The cases are out of numeric order, and a comment warns readers to keep each case tied to its code. That is fragile and hard to review. I want each case to say which failure it handles by name, with every message staying exactly as it is today.

Today `extractMessage` returns the exception's fault string whenever it is non-null. Otherwise it switches on `getFaultCode()` using integer literals from 1 to 11, each mapped to a fixed message, with a default branch after them. The literals are deliberately not in ascending order (7 comes before 6, then 3). Because of that, the doc comment tells maintainers to tie each case to its code rather than its position. The real problem is that the numbers carry no meaning on their own. Someone has to know elsewhere that 5 means a license server connection failure or that 10 means the myJRebel activation limit. I plan to use the named codes that `ActivationException` probably already defines, such as `TEMP_FILE_WRITE`, `LS2_CONNECT_FAILURE` and `MYJREBEL_LIMIT_EXCEEDED`. Reordering the literals or adding inline comments would not remove the need to cross-reference, so names are the better fix.

Once the names are in place, the ordering warning in the doc comment no longer adds anything, so I shorten it to the fault-string rule. I still need to check that each constant is a compile-time `static final int`, because switch labels require that. I also need to check that each name's value matches the literal it replaces; otherwise messages would silently move between codes. A useful side effect is that the compiler rejects two names with the same value in one switch. A test should cover one code per message, confirm that a non-null fault string still takes priority, and confirm that an unknown code still reaches the default branch.